The caching JDBC driver can only be used by calling it directly. `DriverManager.getConnection("jdbc:cache:...")` does not find it, so code that only knows a JDBC URL cannot reach a configured pool. A `jdbc:cache:` URL ending in a pool name should return a pooled connection through DriverManager. Unknown pool names should fail clearly. Ordinary URLs such as `jdbc:h2:...` must still go to their own driver.

Today CacheDriver is never registered with DriverManager, so a `jdbc:cache:` URL goes unanswered there. Registering alone is not enough. DriverManager offers a URL to each registered driver in turn until one returns a connection. Our `connect` goes straight to `getPoolName` and the pool lookup, which would probably throw or misbehave for a plain `jdbc:h2:mem:...` URL. The JDBC contract says a driver returns null for URLs it does not handle. So `connect` should return null early when `decomposeURL(url)` is null. I need to confirm that `decomposeURL` really returns null for URLs without the `jdbc:cache:` prefix. I also update the javadoc to mention the null return.

I register the shared static `driver` instance in a static block, not a fresh instance. Other instances already forward to it, and `connPoolMap` is lazy because of initialisation order. If registration fails, I throw an `ExceptionInInitializerError`. A `java.sql.Driver` service entry probably needs checking too, so that loading is automatic.

The test should pin down several things:
- `jdbc:cache:h2:sample` yields a CacheConnection that can create, insert and select.
- The healthcheck goes from "sa 10 1 " while the connection is open to "sa 10 0 " after close, so the connection returns to the pool.
- `jdbc:cache:h2:nosuchpool` fails with "[JDBC Pool:nosuchpool] info not exist."
- A plain h2 URL gives a connection that is not a CacheConnection.